The splash binding test builds its own LayoutInflater from the Robolectric application. The other binding tests get theirs from the shared BindingAssert helper. This keeps a duplicate setup that can drift from the rest of the suite. New tests for the dialog and ad bindings are also arriving, and they use the shared helper. The splash test should get its inflater the same way, so every binding test inflates layouts consistently from one place.

Right now ActivitySplashBindingTest keeps a private final LayoutInflater field built with LayoutInflater.from(RuntimeEnvironment.getApplication()). Both tests pass that field to ActivitySplashBinding.inflate: once with no parent, and once with a FrameLayout parent, attached and detached. The dialog binding tests call BindingAssert.inflater() through a static import. BindingAssert sits in the same package, so the splash test can import it the same way. I'll drop the field and the LayoutInflater import and call inflater() at each inflate site. I considered keeping a field assigned from inflater(), but calling the helper inline matches the new tests and leaves nothing to keep in sync.

RuntimeEnvironment is still needed, because the parent FrameLayout is built from RuntimeEnvironment.getApplication(), so that import stays. The assertions don't change. The bottom view's parent must be the root and its id must be R.id.bottom. An inflate with attach false must leave the parent with no children and the root with no parent. An inflate with attach true must make the parent hold exactly one child. The tests keep pinning that down. BindingAssert's field-name check is being loosened separately: an exact camel-case match, or that name with a 1 after it. I'm not adding an assertBound call to the splash test in this change.